In the loan step 2 screen, switching the bank-holder selector back to position 1 after visiting position 0 loses the user's saved cardholder name. The field keeps showing the applicant's name instead. The stored holder name should reappear so the user doesn't have to retype it or submit the wrong name.

In the position-1 branch the holder field mTvName1 is enabled and its cursor is set with mName.length(). The text is cleared only when cardholderName is empty. The old comment claims a stored holder name "survives" the switch, but that is not true: position 0 probably fills mTvName1 with the applicant's name. When cardholderName is non-empty nothing touches the field, so the applicant's name stays visible. The fix is to put cardholderName back in the else case. I prefer this over leaving the field untouched, because the leftover text is the wrong value.

The selection call also uses mName's length and assumes mName is non-null, which has no connection to what the field holds. It should use mTvName1.length(), which can't go out of range for the current text. Even so, setSelection runs before the setText calls, and the cursor placement after the restore probably needs a look. Phone handling stays as it is. A test should save a holder name, switch to position 0 and then back to 1, and check that mTvName1 shows the saved name. It should also check that the field is empty when nothing was saved.